The Ba Zi chart screen (BaZiPaiPanDelegate) no longer fits the rest of the module. It reaches layouts, view ids, strings, colours and the share icon through the old AppResources wrapper. It imports Logger from a package the other screens have moved away from. It also opens the first-run hint popup through an outdated call. The screen should use the resource module's generated R class and the same Logger as its neighbours, so it builds with them and keeps one style. Layout, icons, red highlight and hint behaviour must not change for users.

This delegate gets every resource through AppResources. setLayout returns AppResources.LayoutRes.delegate_ba_zi_pai_pan. initView sets the help icon from AppResources.DrawableRes2.icom_fenxiang2 and the title from AppResources.StringRes2.text_ba_zi_pai_ban. The rows built from the response JSON for guanxi, ShenSha and the DaYun columns inflate item layouts through AppResources.LayoutRes. They look up views with AppResources.Id, and the current DaYun row gets AppResources.ColorRes2.text_time_red as its background. The helpers createTopView, createRedTopView and createBoldRedView use the same wrapper. Logging goes through com.logging.core.Logger.

Neighbouring screens such as MasterDetailFragment, MallDetailDelegate and AnalysisDelegate are moving to com.seltador.bear.resource.R and com.log.printer.Logger. The wrapper is probably on its way out, so this file has to follow or it stops compiling once the old references go. I could keep a thin alias class to bridge the gap. That would only keep two ways of naming the same resource alive, and the other delegates are switching directly, so I'm replacing the references and the imports.

Each mapping needs care. LayoutRes becomes R.layout, Id becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color. The share icon is the one that doesn't follow the name. DrawableRes2.icom_fenxiang2 has to become R.mipmap.icom_fenxiang2, because the asset lives under mipmap, and guessing R.drawable would fail to resolve. Several findViewById and inflate calls split the qualifier across a line break, with AppResources on one line and .Id.tv_item on the next. I'll keep that wrapping but fix both halves, so no stray AppResources qualifier is left hanging on a continuation line. The R2 import stays, since this file still imports it alongside the new R.

In showLoginTipIfNeeded the popup is opened with loadingDialog.showHint() when SharedPrefsUtil.getBaziHint() is empty. I'm switching that to showIfHidden(), which BaZiHintPopup probably exposes now; I still need to confirm it exists there. The branch logic stays as it is: show the popup when no hint time is stored, otherwise dismiss it. The name suggests the call does nothing when the popup is already visible. That would matter if this method runs more than once, for example on a resume.

Everything else should stay as it is. The Logger.t call on guanXiSize, the 15sp text size and the LinearLayoutCompat.LayoutParams(-1, -2, 1) weights remain. So does the white text on the highlighted DaYun row, which is picked by comparing daYunBackground with daYunJson.getString(i). Once the file compiles, I'll search it for any remaining AppResources or com.logging.core reference. Whether other modules still depend on the wrapper is a separate cleanup that needs its own look.

Checking this mostly means building and opening the screen. Things to confirm: the layout inflates, the share icon and title appear, and the guanxi, ShenSha and DaYun rows fill their tv_item, tv_year and tv_yun_* fields. The DaYun row that matches daYunBackground should get the text_time_red background. On the hint side, an empty stored hint time should show the popup once, and a stored value should dismiss it. An instrumented or Robolectric test could cover that branch by stubbing SharedPrefsUtil.getBaziHint().